In the AIP tree view, the titles in the reference selection suggestions stay in whatever language was active when the view first appeared. After the user switches the AIP language, the suggestions should show titles in the new language, matching the rest of the UI.

Right now `suggestions` is a `derivedStateOf` inside a bare `remember`. It maps `referenceSelections.value` through `it.title(lang)`. `lang` is a plain value read from `aip.language`, not a snapshot state read inside the derivation. So the derived state only re-runs when `referenceSelections` changes. The lambda also captures the `lang` from the first composition and keeps it for as long as the remembered object lives. The existing comment even says so: titles come from the language that was read when the state was first remembered.

The smallest fix is to pass `lang` as a key to `remember`. When the language changes, a new `derivedStateOf` is built around the current `lang`, and it still tracks `referenceSelections` as before. I could move the `aip.language` read into the lambda instead, but that relies on it being observable state, which I'd probably need to check. A key works whether it is observable or not. A test should switch the language while selections are present and check that the suggestion titles update.